The new-customer constructor in CustomerTable hardcodes 1 for the default office code and 1 for the default tax mode. These defaults should come from the app's shared configuration. That way a change to the base office or default tax mode reaches new customer records, and they stay consistent with other tables' defaults.

Right now the no-argument CustomerTable constructor fills every field with an empty or zero default. The two exceptions are setOcode(1) and setTaxmode(1), which are bare literals. Nothing says the first 1 means "the base office" or that the second means "the default customer tax mode". If either value ever changes, someone has to hunt down every literal. StorehouseTable has the same problem with setCode(1), so I'm handling them together. I'll import AppInfo and point these defaults at named AppInfo constants. Two separate constants are needed, because the office code and the tax mode only happen to share a value today.

The Parcel constructor and the JSON paths still need a look. They probably read these values from their source rather than using the defaults. Other places in the project that assume office 1 or tax mode 1 are also worth checking. A test should confirm that a freshly constructed CustomerTable reports the configured base office code and default tax mode.